In the generated navigation directions from FoodSearchFragment, reading the camera-facing-user or delete-option flag from an action that never set it crashes with a NullPointerException. These getters should return false when the flag is missing, the same default getArguments already uses.

Right now getCameraFacingUser and getDeleteOption cast arguments.get(...) straight to a primitive boolean. If the key was never put into the map, get returns null and the unboxing throws. The existing comment even notes that the false default from getArguments does not apply here. That is the source of the inconsistency: the bundle path treats a missing flag as false, but the direct getters crash. Any caller that builds the action without setting either flag and then reads it back hits this.

I can avoid the unboxing by checking containsKey first and short-circuiting to false. That gives the same default as getArguments without changing how values are stored or adding a separate default map. It also leaves an explicitly set true or false unchanged. I'm rewriting the comment so it describes the new behaviour. A test should build the action with neither flag set and assert that both getters return false, then set each flag to true and confirm it reads back true.